Creepers drain sanity from nearby players at the wrong moment. A creeper killed normally, for example by a command, costs everyone within twenty blocks sanity. A creeper that actually explodes costs nothing. The penalty should follow the explosion, not the death.

Right now the creeper penalty lives in a LivingDeathEvent listener at LOWEST priority. That listener takes 800 from every living ServerPlayer inside the creeper's bounding box inflated by 20. An exploding creeper is discarded without a death event, so the blast never reaches this handler. A plain kill does reach it, which is backwards. I could try to detect the explosion inside the death path. It is cleaner to listen to ExplosionEvent.Start instead and check that the explosion's direct source entity is a Creeper. The server-level guard and the 20-block inflate stay as they are, and the LivingDeathEvent import goes away.

The test has to cover both halves. One creeper is killed with "kill 3", and another is summoned near Steve and left to tick until it blows up. The output should mention the explosion of creeper #4. The scheduled pass at tick 20 also moves sanity through daylight, a new chunk and a nearby monster. So the expected values have to fold those in: Steve loses 800, and Alex, thirty blocks out, loses nothing.